The shared utility helpers (string lookup, the custom notice shown on network errors, the preference cache) and the DHCP auto-check fragment's callback interface are getting clearer names across the app. This presenter still uses the old class, method and interface names, so it stops compiling once the rename lands. It needs to use the new names and keep its behaviour: the same strings for the no-Wi-Fi, offline and timeout alerts, and the same connection error when the broadband check reports failure. Until it does, the router-search flow cannot be built.

Right now the presenter imports MatrixCommonUtil and uses it in two ways. It calls getStringResource to look up strings, and it calls showCustomNormalToast in onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError. It also passes getStringResource's result to routerSearchAutoCheckDhcpView.showError in the case 2 branch, where the broadband connection is abnormal and there is no internet. It holds its callback as RouterSearchAutoCheckDhcpFragment.RouterSearchAutoCheckDhcpFragmentCallback, both as a field and as a constructor parameter. The utility class is now AppUtil, with getStringRes and showCustomDialog. The fragment's callback is now DhcpCheckListener. So every reference in this file to the old names points at something that no longer exists.

I'll swap in the new names directly: the import, the three error handlers, the showError call, the field type and the constructor parameter type. The other presenters going through the same rename (WAN setting by hand, DHCP and PPPoE settings, app about) use a one-for-one mapping. I'll follow it so the call sites stay uniform and easy to scan. I won't add a local wrapper or keep a deprecated alias for the old names. That would leave two spellings in use, and this file has nothing that needs the indirection. The arguments stay the same: this.context with R.string.none_wifi_error_alert, network_offline_error_alert, connect_timeout_error_alert and connect_error_router_search_auto_check_dhcp.

One thing to check is what showCustomDialog actually does. The comment in onNoneWifiError says network errors use a toast here and leave the view's error state alone. WanDhcpSettingFragmentPresenter and WanPppoeSettingFragmentPresenter have a similar toast comment. If the renamed helper still shows the same transient notice, the comment stays accurate. If it now shows a real dialog, the comments are stale and the user-facing behaviour has changed, so I need to read the helper before I call this a pure rename. Either way, these handlers still don't touch routerSearchAutoCheckDhcpView, so the view's error state is left as it was.

The constructor signature changes type, so whatever builds this presenter, probably RouterSearchAutoCheckDhcpFragment itself, has to pass a DhcpCheckListener. The fragment's own implementers, probably the hosting activity, need to implement the renamed interface. The presenter calls methods on the callback elsewhere. Those method names must still exist on DhcpCheckListener, which I have to confirm in the fragment. Any other leftover MatrixCommonUtil or MatrixCacheUtil users in the project will also fail to compile, so a project-wide search for the old names is part of this work.

For tests, the important thing is that behaviour didn't move during the rename. When the availability task reports code 2, showError should receive the connect_error_router_search_auto_check_dhcp string. Each of the three network error callbacks should show its own alert string and never call the view. The presenter should also still be constructible with a DhcpCheckListener and forward results to it as before.